TimestampLabel refers to types that don't match the ones its sibling composables use for the same jobs. Its semantics modifier and its highlighted-name span style both use classes that are out of step with the rest of the layout code, which probably keeps the label from building cleanly against those shared types. I want it aligned with the others so it builds and behaves as before: the same semantics hook and the same bold name at 0.6 alpha.

TimestampLabel builds its layout through MultiLayouts.multiMeasureLayout. The modifier is SemanticsModifiers.semantics(modifier, false, new SemanticsAction(1, measurer)). PostponedTextField does the same thing through LayoutNodes.layout and passes new SemanticsBlock(1, measurer) there, with the same arguments. Matching that is the straightforward fix. A shim that converts one class into the other would add indirection for no gain. The arguments stay exactly as they are: the 1, the measurer, and false for the merge flag.

The name highlight is the second mismatch. It is built as a TextSpanStyle and passed to builder.addStyle. The class addStyle actually takes here is Df1, which is an unclear name, but I construct it with the identical argument list: Colors.withAlpha(this.alpha, 0.6f), TextWeight.bold, the same nulls and zeros, and the 65530 mask. The styling and the start..endExclusive range do not change. Alongside this, other files switch LayoutMeasurePolicy to MeasurePolicy and ComposeContent to ConstraintLayoutScope. This class already casts policyPair.first to MeasurePolicy, so nothing further is needed here. Any remaining references to the old names elsewhere in the project still need a check. A test should render the label and confirm two things: the semantics modifier is still attached, and the name span carries bold weight at 0.6 alpha while the rest of the text keeps the palette colour.